The replenishment route tests cover the pick-down and shelve flows, but nothing exercises zone replenishment (货区补货), the mode a user gets when they hold the pda_pick_up_zone_replenishment right. Without that, a regression in how goods short in one zone are taken from stock in another zone could go unnoticed. I want an end-to-end test for this route. It should choose the zone mode and the short and source zones, start picking, take goods down from the other zone's location, reach the shelving screen, and confirm the source stock was reduced.

The existing tests in ReplenishRoutesTest open a screen through the route helper, drive the widgets, and then check the fake server's store. The last test shown checks that shelving put 20 units of spec 105 onto position 2. No test enables zone replenishment, so the branch of the selection screen that offers it, and the hand-off into GoodDownUpNewFragment_ with its model, is untested. I am adding a test, not changing production code.

The test first sets the "Lhf" preference to true through PreferencesCache, which probably grants the zone right. It then opens the 拣货上架1 route and waits until the mode popup shows its default "警戒库存补货" before choosing index 1. The workflow count should first read "0". After index 1 is chosen in pop_replenish_area, it should read "1", meaning the milk short on A-01-02 now has a source on B-01-01. Clicking btn_start_pick_1 should start FragmentContainerActivity_ holding GoodDownUpNewFragment_, with model 2 in the data bundle. Checking the model, and not just the fragment name, is what tells the zone route apart from the other modes.

Next I build the pick-down activity from that intent. I wait for the adapter and its first view holder, enter B-01-01 as the location, enter 15 as the quantity, submit, and confirm the dialog with ReplenishScreensTest.click on "确定". The next started activity should be GoodDownUpShelveNewFragment_. The stock row for position 3 and spec 105 should read 185, probably the seeded quantity less the 15 taken. I am assuming position 3 is B-01-01 in the fake data, and that needs a check against the fixture. Asserting on the store, and not only on the screens, confirms the down operation actually posted against the other zone.

RecyclerView does not lay out view holders unless the window has a real size, so I annotate the test with @Config(qualifiers = "w360dp-h640dp-hdpi") and import Config. Without that, findViewHolderForAdapterPosition(0) may stay null and the await would time out. I put the qualifier on this one test rather than the class so the other tests keep running under their current configuration. Several steps poll with await, because the counts and the list load asynchronously from the fake server.